The generated module adapters for the player interactors, along with the executor, media store and playing-queue adapters, call the injection runtime through single-letter methods. They override `a` and `b` on the module adapter base and register each provider with `a` on the bindings group. The purpose of these names is unclear, and they do not line up with the runtime's named API, so the adapters cannot be built or linked against it.

The adapters should contribute the same bindings, under the same keys, through the runtime's descriptive methods. That way the object graph keeps resolving every player interactor.

Today `PlayerInteractorsModule$$ModuleAdapter` has three hooks into its base class. It overrides `b()` to return `newModule()`. It overrides `a(BindingsGroup, Object)`, which casts the module to `PlayerInteractorsModule` and forwards to `addBindings`. Inside `addBindings` it calls `map.a(key, adapter)` nineteen times, once for each provides-adapter, keyed by fully qualified interface names such as `com.wellelin.beater.core.interactors.player.GetCurrentTrack`. The constructor passes the module class, the injects, statics and includes arrays, and the flags to `super`. None of that part needs to move.

The problem is the method names. It is unclear what `a` and `b` are meant to correspond to, and they do not match the runtime's module-adapter and bindings-group API. I think the runtime probably exposes a named method for collecting a module's bindings and another for contributing a provides binding. If so, the `@Override` annotations on `a` and `b` would not compile, and `map.a` would not resolve. The fix is to override `getBindings` and to register each provider with `contributeProvidesBinding`.

I could keep the short names and add bridging methods in the base class that forward to them. That would spread the confusion into shared code, though, and every other adapter would still need touching. Renaming at the call sites is more direct. `b()` gets dropped entirely rather than renamed, because `newModule()` is already public here and the `b()` override only forwarded to it. Before removing it, I need to check that the base class still has a way to call `newModule()`. Otherwise module construction for graphs that don't pass an instance would quietly break.

The keys and the adapter-to-key pairing must stay exactly as they are, because consumers look bindings up by those strings. Two of them are easy to disturb by accident. `FavoriteUpdate` lives under the `playlists` package, not `player`. `PreparePlayingQueue` is backed by `ProvidePlayTracksProvidesAdapter`, whose name differs from the key. The cast in `getBindings` still throws `ClassCastException` if the wrong module type arrives, as it does now. The comment on `addBindings` says a key is provided here even though it lives elsewhere, and that remains accurate.

The same rename has to happen in the sibling adapters. `ExecutorModule$$ModuleAdapter` drops its `b()` override, and its `a(BindingsGroup, Object)` becomes `getBindings`. `MediaStoreInteractorsModule$$ModuleAdapter` drops its typed `b()` override. Its typed `a(BindingsGroup, MediaStoreInteractorsModule)` becomes `getBindings`, and whether that signature still overrides correctly against the base needs a look. `PlayingQueueFragmentModule$$ModuleAdapter` gets the same treatment. On the consuming side, `FooterPresenterImpl$$InjectAdapter` now casts each `linker.requestBinding` result to its typed `Binding<...>`. That suggests `requestBinding` probably returns a less specific type than the fields expect. The other inject adapters probably need the same casts, and I still need to check them.

A test should build an object graph that includes `PlayerInteractorsModule` and resolve all nineteen keys, each to a non-null instance of the expected interface. It should specifically cover `FavoriteUpdate` and `PreparePlayingQueue`. A second check should build the graph without supplying a module instance, to confirm that `newModule()` is still reached once `b()` is gone. Finally, injecting `FooterPresenterImpl` from such a graph would exercise the consuming side, including the new casts.